ShiftStatusUiData relies on a helper, kotlin.r0.d.l_2, whose name is unclear and whose methods h and d reveal nothing about what they do. The class's null checks on constructor, copy and parcel parameters, and its field-by-field equals, all go through it. That makes the class hard to read and review, and it ties the build to a class outside the normal Kotlin runtime. I want the same checks and equality done through the standard Kotlin runtime helpers, with construction, copying, equality and parceling behaving as they do today.

Today the class imports kotlin.r0.d.l_2 and uses two of its methods. l_2.h(value, "name") runs at the top of the constructor, copy, writeToParcel and ParcelCreator.createFromParcel. Given the argument pairs, it is probably a non-null parameter check. l_2.d(a, b) is used for each object-typed field in equals, so it is probably a null-tolerant equality test. The only Boolean field, hasNewState, is compared with == directly. The names tell a reader nothing, and the code depends on a package that the standard library does not provide.

The fix is to use kotlin.jvm.internal.Intrinsics, the helper that Kotlin-compiled code normally calls for exactly these jobs. The l_2.h calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. The l_2.d calls become Intrinsics.areEqual. I could have written inline null checks and Objects.equals instead. Keeping Intrinsics preserves the exception type and message format that Kotlin callers already get from other Kotlin-compiled code. It also keeps the class aligned with how the rest of the module treats nullability. The one import swaps, and nothing else in the file needs to move.

The semantics to preserve are narrow. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. That is what equals needs for nullable fields like shiftType, vanId and shiftVersionId, so Integer values are still compared by value. Since l_2.d is probably also null-tolerant, equals should behave as before. On a null argument, checkNotNullParameter throws and names the parameter, so "shiftStatus", "parcel" and "in" stay exactly as written. Intrinsics.checkNotNullParameter needs a reasonably recent Kotlin runtime, and I should confirm the project's stdlib version provides it. Nothing about parceling changes. The write order in writeToParcel and the read order in createFromParcel stay aligned, and enum constants still go by name through Enum.valueOf.

This fits a wider cleanup going on alongside it. Other code moves from unclear names such as o.a.a to Timber, and to ViaAppContext and similar. PlanState.toPlanSnapshot now calls this constructor positionally. It passes planResponse.vehicleId in the vanId slot and the computed new-plan flag in the hasNewState slot. So the Java parameter order here must stay exactly as it is, and I must not reorder or rename the constructor or copy parameters. Other classes probably still import l_2, and they need a look so the old helper can eventually go away entirely.

I also have to check that the @NotNull and @Nullable annotations on the constructor and copy still match the checks. Only shiftStatus is checked, and every other reference parameter is @Nullable, so no other null check belongs there. hashCode is outside this edit, but the comment in equals says both use the same eleven fields. I should leave that pairing intact.

A test should pin down several things. Constructing or copying with a null shiftStatus throws, and the message names shiftStatus. Two instances with identical fields, including several nulls, are equal and share a hashCode. Changing any single field, hasNewState included, breaks equality. A round trip through writeToParcel and createFromParcel returns an equal object with every field filled, and again with every nullable field null. Passing a null Parcel to writeToParcel or createFromParcel throws with the parameter name.